Our ItemViewBinder subclasses, such as LostTypeViewBinder, override methods named `n` and `f`. These names say nothing about what the methods do. They should use the binder's real view-holder creation and binding method names, so the adapters are readable and line up with the MultiType ItemViewBinder API.

LostTypeViewBinder extends com.drakeet's ItemViewBinder and overrides two methods, `n(inflater, parent)` and `f(holder, item)`. Each override matches its base method by signature. `n` inflates R.layout.item_lost_type_list into a LostTypeViewHolder, and `f` binds the type name and selection state. The names are opaque. Why the binders use them is unclear, but the MultiType ItemViewBinder declares these callbacks as onCreateViewHolder and onBindViewHolder, so I rename each override to match.

The work is a pure rename. The bodies, the parameters and the return types stay as they are. Every binder in the project has to move at the same time, including LostTypeDetailAdapter, TaskAdapter, DutyBookAdapter and the rate-chart adapters. If any binder still uses the old names, its `override` no longer matches an abstract member and the build fails. Comments that call other one-letter helpers still need a look, for example the `b()` mentioned in LostTypeDetailAdapter. Compiling the project is the main check. A quick look that each list still inflates and binds its rows would confirm nothing else changed.